In the paint screen, the hint guide view is looked up during binding, but the result is dropped into a local variable. The activity has no handle on it, so it cannot switch the guide on or off once the rewarded-hint ad configuration is known. The guide should run only when rewarded hints can actually be offered.

Today the view binding for PaintActivity finds R.id.hint_guide as a HintGuideView and assigns it to a local `hintGuideView` that nothing reads. The activity therefore has no field for it. I want the activity to hold `mHintGuide` through @BindView and, in onResume, set the guide's availability from AdManager.isShowAd2() together with the ad config's showGetHintRewardPercent being above zero. I check this on resume, not only at setup, because the ad config may arrive after the guide is built. For that to work, the binding has to assign to `target.mHintGuide` rather than to a local, and unbind must clear the field alongside the other views.

A test should pin down that the binding fills `mHintGuide`. It should also show that the guide is unavailable when rewarded hints are off and available when they are on. Existing hint tests may need frames paused so that transient tips stay visible to assert on.